Sharing a picture from another app into a one-to-one chat has no test. Nothing checks that the picture is uploaded, shows in the conversation as a sent picture message, and reaches the other person as a file they can fetch. If any step breaks, a shared picture can disappear silently or arrive as an ordinary text message. I want a test that covers this whole path, from the share intent on the sender's side to the message and stored file on the receiver's side.

The single-chat screen, LCSingleChatUI, opens from an Intent that carries a "messageItem" naming the contact. When content is shared in, the Intent also carries "mediaType" and "sharedContent", and the screen should send that content right away. The existing ChatTest cases cover text sending, including the message over 350 characters that is refused with a toast and never stored. No test covers a shared picture. That path is harder: the screen has to read a file from disk, upload it, and only then mark the message as sent.

In the test I write a real PNG into the application's cache directory. I compress a small 8×8 ARGB_8888 bitmap so the upload gets actual image bytes, and I pass that file's path as "sharedContent" with mediaType 2. The message probably shows up in the adapter before the upload finishes. So I wait until there is one message and its state is 0, which is probably the sent state. Waiting on the count alone could pass while the upload is still running. I also check that the last message keeps mediaType 2, so it is not turned into text.

Delivery has to be checked from the other side. I switch Settings to the recipient, 13800000002 with password 5678, and commit, then call GroupService.fetchMessages. I assert that the first message is a ShortMessage with mediaType 2. Then I ask GroupService.fetchFileInfo about its file name and expect "chatfiles/" followed by that name. That shows the server really stored the file under the name the message refers to, so the upload is not only recorded locally. The test needs new imports for Bitmap, File and FileOutputStream.